Across the contacts screens, the event-bus handlers compare `message.what` against bare numbers (1 for a contact-list refresh, 3 for a nickname change). Layout parameters are also written as -1 and -2. Readers have to rely on comments to know what these mean, and a sender and a receiver can easily drift apart. The codes and sizes should be named so their meaning is clear where they are used.

This activity's `onEventMainThread` branches on `message.what == 1` to refresh either the P or the C data, depending on whether `obj` is "P". It branches on `message.what == 3` to rename every contact whose uid matches `arg1`. Which number means what is documented only by comments above and at the start of the method. The same pair of magic numbers is repeated in KContactsActivity and PContactsActivity, and code 3 also appears in ConversationActivity. The sender of code 3, ModifyNickNameActivity, writes it as a literal too. I want one shared definition, and the config class `Envs` is the natural home. I will import it and compare against `Envs.REFRESH_CONTACT` and `Envs.REFRESH_CONTACT_NICKNAME`. Those constants must equal 1 and 3, or senders I don't touch will silently stop matching. I still need to check every remaining place that posts these codes. I could introduce a per-class constant instead, but that just copies the problem into each file.

In `initListView`, the header's `AbsListView.LayoutParams(-1, -2)` becomes `MATCH_PARENT` and `WRAP_CONTENT`. These are the same values, so behaviour does not change. A test should confirm that posting what=1 with obj "P" still calls `refreshPData`, that any other obj calls `refreshCData`, and that what=3 still renames the matching uid.